The dispatcher that posts UI work for the card game has several problems. The reused toast and the strings for the sign-in dialog are tied to the main activity, so they depend on one activity instance staying alive. The rematch action assumes a payload type that the game session no longer sends. The delayed table event after a round only redraws the table, and the hand-counting ("show") phase never starts. Toasts and dialog text should come from application-wide state. The rematch step should use the game session. The end of a round should move the table into counting hands.

Right now the toast branch first checks GameUtils.isActivityAlive(GameUtils.mainActivity) and returns if that fails. It then reads a shared GameUtils.toast. If that is null, it creates a toast with Toast.makeText(GameUtils.mainActivity, text, 0), then sets the text and shows it. So the cached toast keeps a reference to an activity. Dialog case 4 also pulls its title, message and button labels through GameUtils.mainActivity.getString. I want the toast created against the application context, held in a field whose name says it is the current reusable toast, and the strings resolved through the app context. The same lookup change applies in the dialog runnable, while the multiplayer callback shows its "Table already taken!" message through GameUtils as well. The AlertDialog.Builder itself still needs an activity, so it keeps infoDialog2.activity, and the isActivityAlive guard stays as it is.

Case 8 casts its payload to StartRematchTask. The object that actually drives leaveMatch and endMatch(true) is probably the GameSession, so the cast has to match what the callers post. I'll keep the local variable name, though, so the existing try block does not need to change. The behaviour the existing comment describes stays the same: if leaveMatch throws, endMatch is skipped and the error is only logged.

The default branch covers the TableTask codes, 5 and up. It currently calls table.refresh(), which only repaints. The intent is that, a few seconds after a round ends, the table starts showing the hand counts, so this branch should call a method that starts that show phase. I'll note the timing in a comment. An alternative is to keep refresh() and let the table notice on its own that a round has ended. That spreads the state transition around, so I prefer the explicit call. The table class needs that method, and the callers that post these codes need a check.

A test should confirm several things. Repeated toast messages reuse one toast and only update its text. A null cached toast gets created from the app context. Case 8 accepts a GameSession without a ClassCastException. A TableTask code of 5 or higher reaches the show phase instead of a plain repaint.